Binding classes turn color ints into drawables and color state lists through several project-local converter helpers. These helpers have different names and sit in different packages. We want one standard conversion used everywhere, so the behaviour is consistent and the duplicate helpers can eventually be retired.

Right now FanTagBinding builds the fan image drawable with format.ColorConverters.toDrawable(fanColor). The other bindings use their own helpers: adapters.ColorConverters, adapters.ColorConverter, bindingadapters.ColorConverter and app.binding.adapters.ColorConverters. ShapedImageBinding does a color-to-state-list conversion through format.ColorConverters.toColorStateList. All of them wrap an int color. The data binding library already ships androidx.databinding.adapters.Converters, which has convertColorToDrawable and convertColorToColorStateList. Switching to those removes the need for each local copy, and it is more direct than picking one of the local helpers and making it canonical.

In this file the work is an import of Converters plus swapping the call inside the 0x6 dirty-flag block. The surrounding setImageDrawable, text and icon calls stay as they are. The same swap goes into every other binding that uses a local converter. Once the callers are gone, the old helpers can probably be deleted, but I still need to check for remaining references. One edge case is a color of 0. The comment in CommentItemBinding2 says the tint is 0 when the model is null, so I need to confirm that Converters produces an equivalent transparent ColorDrawable and that the local helpers did not treat 0 specially. A test should bind a known color and a 0 color and assert the resulting drawable's color on fanImage.